The selection screen does not clean up after itself. When it is destroyed it posts itself onto the event bus instead of unregistering, so a dead activity can stay subscribed and keep receiving selection events. The selected-audio panel is also tied to a container id that looks unrelated to this screen, and the fragment commit uses unclear calls. The screen should host the panel in its own layout container, stop listening for events on destroy, and leave no stale selection behind.

Right now SelectActivity looks up its selected-audio container through com.deb.jump.R.id.action_mode_bar_stub, an id whose name suggests an action-mode bar, not this screen's panel. The fragment transaction then calls b(...) and d(), whose meaning is unclear from the names. In onDestroy the activity calls EventBusHelper.post(this), which sends the activity out as an event rather than removing its subscription. Because initViews registers the activity after the presenter starts, nothing ever undoes that registration, so a destroyed SelectActivity can probably still be reached by later SelectionEvents. That is the real defect; the rest is making the code say what it means.

I want the panel hosted in the screen's own R.id.selected_panel_layout, put there with a plain replace and committed with commit(), so AudioSelectedFragment lands in the container that showNextButton later reveals. onDestroy should call EventBusHelper.unregister(this) and then ask the presenter to clearSelection, so a new selection screen starts empty. While here I align the presenter calls with names that describe intent: handleIntent for the launch intent, onOptionSelected for view clicks, and onKeyDown for the key delegation, which still receives the fragment list and current page index. Those names have to match SelectActivityPresenter, so it needs checking alongside, and the layout must define selected_panel_layout. The comment in initViews still refers to presenter.init and should probably be updated to match.

A test should start the activity, destroy it, and confirm it is no longer registered on the bus, so a posted selection event does not reach it, and that the held selection is cleared. It should also check that the selected-audio fragment sits in the selected panel container with its tag, and that key events and clicks still reach the presenter with the current tab.